The test helpers that read and set the hero's state are spread over several places. The bag, skill, upgrade and boss tests each get gold, souls, quest flags and the stats object from whichever helper class they happen to live near: InGameMenu in some tests, Play in others. Two helpers that answer the same question can drift apart, and a test writer has to remember which class to use. The hero's state should be read and set in one place, next to where the hero is already obtained, and every test should use it.

Today BagTest gets gold and the stats object through InGameMenu, alongside its menu-driving calls like item, stat and close. SkillMenuTest and UpgradeTest also set flags and souls through InGameMenu. BossTest asks Play for gold, souls and the hero. Meanwhile NewGame already exposes hero(), and UpgradeTest already calls it. So the hero's state has no single home, and the same value comes from different classes depending on which test you read.

I'm making NewGame the owner of the hero-state accessors: gold(), souls(), setSouls(), setFlag() and stats(), next to hero(). That fits, because NewGame is where a game and its hero come into existence. InGameMenu keeps only what is about the menu: inWorld, enter, level, item, dialog handling and close. I'm leaving InGameMenu.stat("totalStats", …) and heroLevel() where they are for now, since they only read the value and these tests keep using them through InGameMenu. Whether they should follow can wait. The other option would be keeping thin forwarding methods in InGameMenu and Play. That keeps two names for one thing, which is exactly the confusion I want gone, so I'll remove them outright and fix every caller.

The helper bodies have to move without changing behaviour. That matters most for stats(), because BagTest reaches into "equipment" and "mount" on the object it returns, and UpgradeTest reads "exp" from it. All the callers in BagTest, SkillMenuTest, UpgradeTest and BossTest, plus any others the compiler finds, need switching. The existing assertions are the check here: gold rising by 10 and by 50 on a sale, the soul amounts after an upgrade, and the boss drop of 100 gold and 50 souls. If they still pass after the move, the relocated accessors read the same state as before.